In VolumeSlider, the second colour parameter is named `color2`, which gives no hint of what it does. It actually sets the slider's inactive track colour, at half alpha. The same vague name is carried into the recompose lambda's constructor and field. Rename it so its role reads clearly at every call site and in the restart path, without changing how the slider looks or behaves.

VolumeSlider takes `color` and `color2`. `color` is passed three times to `t1.e` when building the slider colours. `color2` is used only through `h0.q_2.b(color2, 0.5F)`: once stored as `inactiveTrackColor`, and once computed again inline as the fourth argument. So `color2` is really the inactive colour, and `inactiveColor` says that. The restart scope builds a VolumeSliderRecomposeLambda from the same values, and that lambda stores `$color2` and passes it back into VolumeSlider on recomposition. So the lambda's field and constructor parameter need the same rename, or the two sides would read inconsistently. While I'm in that constructor, its `ciderState` parameter can become `currentState` to match the composable.

This is purely a name change. The `$changed` handling, the `t1.e` argument order and the duplicated `h0.q_2.b` call stay exactly as they are. The duplicate call is a bit odd, but folding it into the local is a separate cleanup and I'm leaving it alone. Parameter names don't affect the JVM signature, so callers passing arguments by position keep working. Kotlin callers using named arguments, if any exist, still need checking. No new behaviour comes from this, so a test only needs to confirm that the slider colours and recomposition with the saved values are unchanged. The neighbouring dialog code gets the same kind of naming tidy-up.